The request methods on RenderHandler are named for things they don't do, which makes the render code and its tests misleading. The call that makes the renderer draw a frame is called "recycle". The call made when a camera frame arrives is called "finish". Starting and stopping a recording look like overlay text and visibility toggles, and the camera-facing switch looks like a quality setting. Each method should be named for what its message actually does, with no change in behaviour.

Each RenderHandler request method only posts a numeric message, and the callers show what each message really means. Message 22 comes from FaceTrackerThread after pushing the cheek features, and the test comments say the GPU's frame is posted by it, so it draws a frame. Message 21 is sent from the frame-available path, so it updates the source texture. TrackerFragment's own comment says message 3 attaches the preview texture to the new camera, yet the method is called requestRelease. Messages 17 and 18 reach renderer.setRecording with true plus a path, or false, so they start and stop recording, not overlay text and visibility. CameraThread sends 14 with true in one camera branch and false in the other, which fits front-facing better than high quality. In handleMessage I rename the local for message 18 to showResult, to match TrackerFragment.stopRecording.

I rename the methods outright rather than adding aliases, so the misleading names don't linger. The message codes stay exactly the same, so nothing changes at runtime. Every call site has to move with the rename: FaceTrackerThread, TrackerFragment, CameraThread, and in this test the snapshot, recording, pause, frame-colour and warmUp paths that currently call requestRecycle. The raw sendEmptyMessage(19) in the pause test isn't part of the rename and stays as it is. No new test is needed. The existing tests should keep passing unchanged apart from the renamed call, which confirms that message 22 still drives the frame that fills the picture reader.